The settings update check is only tested for the case where the app is already current, and that test reads the toast right after the tap, as if the answer were instant. The test should wait for the update answer to arrive. It should also cover the case where the server publishes a newer version, so that tapping update shows a dialog naming that version. Only then is the dialog path exercised at all.

Right now updateFeedbackAboutAndMySpace taps set_aboutus_new_update_bt and at once asserts the toast "您已经是最新版本了！". That assumes the answer is synchronous. The check probably goes to the test server now, so the toast can arrive later. I'll use AppHost.waitFor on the toast text instead. The sibling about-us test in OtherScreensTest needs the same treatment. The dialog branch is never reached today, because the server only ever reports the current version.

To reach the dialog, the test server needs a way to change the version it reports. I'll call AppHost.server.publishVersion(2, "2.0"), tap again, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and assert that its message is exactly "最新版本：2.0". Then I dismiss the dialog so the rest of the test runs as before: the no-network tap and the feedback steps. The published version is shared server state. If a test fails midway, the server stays at 2 and later tests see a newer version. So I'll reset it to publishVersion(1, "1.0") in an @After method rather than at the end of the test body, because @After runs even on failure. The first wait has to finish before I publish 2. Otherwise a late "up to date" answer could race with the new version.